In the billing manager interface, both `processCompleteSoilCount` overloads take a `SoilCount` but call the parameter `soilTicket`. A Javadoc note even warns readers to ignore the name. The parameter should be named for what it is, so the declaration explains itself without a workaround comment.

The interface `IBillingMgr` declares two `processCompleteSoilCount` overloads: one taking a `SoilCount` and a boolean `flag`, and one that also takes a `userInterface` boolean. In both, the `SoilCount` argument is named `soilTicket`. The name was probably copied from the neighbouring `processCompleteSoilTicket`, which really does take a `SoilTicket`. The first overload carries a Javadoc comment whose only job is to say that the name is wrong and the type should be trusted.

I'll rename the parameter to `soilCount` in both overloads and drop that comment, because fixing the name makes the warning pointless. I'm keeping the `userInterface` Javadoc on the second overload, since it still describes the extra flag. Parameter names in an interface aren't part of the signature, so implementing classes and callers compile unchanged. No test can observe this change. It's enough that the module still builds. Implementations that kept the old name are worth a look for consistency, but they don't have to change.